When a drag ends, the refresh layout can start a refresh or a load-more even if that direction is disabled or cannot currently happen. If the offset passed the trigger threshold, the listener fires anyway. Releasing should only trigger an action the layout is allowed to perform in that direction.

Right now `release()` looks only at geometry. A positive `mOffset` at or past `mHeaderHeight * mHeaderTriggerRate` sets `mRefreshing`, animates to the header height and calls `onRefresh`. A negative offset at or beyond `footerHeight() * mFooterTriggerRate` does the same for loading. Nothing asks whether pulling in that direction is permitted, so any path that leaves an offset behind will fire a callback the user never asked for. That includes a fling, overscroll, or a pull while content can still scroll.

I'll add `canPullDown()` to the refresh branch and `canPullUp()` to the load branch, since those predicates already express permission for each direction. I'm not gating earlier in the drag code because that doesn't stop an offset that is already non-zero from triggering on release. If the check fails, control falls through to the existing reset branch, which is probably an animation back to zero; that still needs a look. A test should drag past the threshold with pulling disabled and assert that no callback fires and the offset returns to rest.